The tabata timer code is hard to follow because several names say nothing about what they hold. The per-second tick timer class is called ActivityHolder, which hides that it drives the countdown. The activity's play/pause state is a bare `flag`. Several comments in the tick logic name the wrong field or sound. The rest between rounds is said to come from "pauseTime". A break between tabatas is said to play "restSound", though the code plays stopSound. Please rename these to say what they mean and correct the comments, with no change in timer behaviour.

Today the tick branch of TabataTimerTask casts its target to listeners.ActivityHolder, takes its `activity`, and does work only when `activity.flag` is true. The class doc says a non-zero mode needs "a listeners.ActivityHolder (the tick timer)". So the name of the type does not say what it is, and the code has to explain itself in parentheses. `flag` has the same problem. It is true while the timer runs and false while paused; TabataTextUpdater refreshes the pause button only when it is false, and the test checks it goes false when the round-time dialog opens. A reader cannot learn any of that from the word "flag".

The worse problem is that some comments are wrong. The comment above the phase-switch check says "flag is true" and "Clearing flag here", but the code tests and clears `pendingCountdown`. The break-between-tabatas comment says restSound plays, yet the call uses `activity.stopSound`. The rest-between-rounds comment says "pauseTime", while the seconds come from `activity.restTime`. Each of these would mislead the next person debugging a tick.

I am renaming the class itself, not adding a wrapper or alias. It is a small CountDownTimer subclass holding one `activity` field. A second name would leave both names around, and the doc in this file promises a ClassCastException on the wrong type. The new names are TabataTickTask for the class and `isRunning` for the boolean. `isRunning` matches the existing meaning exactly (true means ticking, false means paused), so no condition needs to flip. Renaming to something like `paused` would invert every check and invite mistakes.

The rename has to reach every user: the import and cast in this file, the `countDownTimer` field type and the import in TabataActivity, the constructor, TabataTextUpdater's check and its comment, and the workout test's assertion. The cycle dialog's locals in TabataActivity, currently called countdown-something, also get cycle names while I am there. Any other place that sets `flag` on pause or resume needs no separate search, since the compiler will catch all of them. Behaviour must stay identical. The existing workout test, asserting `isRunning` is false after opening the time dialog, should pin that down, along with the tick sequence: total time decrements only while running, and the label stays for one tick after a phase switch.